Across the acknowledgeInitialisation handlers, error statuses from ErrorReporter are compared against bare integers like 1, 3 and 0. Readers need comments to know what each means, and the meanings can drift. The checks should read by name and use one shared definition of each status.

In EclGraph.acknowledgeInitialisation the status from aReport.getErrorStatus() is tested against 1, which logs and calls permanentError, and against 3, the domain-unavailable case. Any other status counts as a successful initialisation. The same pattern repeats in the menu items, dialogs, state monitor and graph components. Some of them also compare against 0 for success, and those rely on comments to explain the numbers. The meaning lives in ErrorReporter, so the comparisons should use named constants there: REPORT_FAILED, REPORT_UNKNOWN_DOMAIN and REPORT_SUCCESS.

I'm not introducing an enum or a helper such as isFailure, because getErrorStatus returns an int and callers branch on it in slightly different ways. Swapping literals for constants keeps every branch exactly the same, including the fall-through for other statuses. It's a mechanical sweep through every acknowledgeInitialisation. The constants' values must equal 1, 3 and 0. A test could assert those values and confirm that the failure and unknown-domain paths still reach permanentError.